In the screen lambda code, checks that decide whether a remembered click action or content lambda has to be rebuilt are written as calls to `composer.f(...)`. To use this, the file imports `androidx.compose.runtime.f`. The name says nothing about what the call does, and it sits next to readable calls like `changedInstance`. Readers have to guess that it is the composer's value-change check. I want these checks to read as the composer's standard `changed` check, with the stray import gone. The remember-and-rebuild behaviour of each site must stay exactly the same.

This file has several composable bodies that follow the same pattern. Each one asks the composer whether an input changed, reads `rememberedValue()`, and builds a new lambda only when that check is true or the slot still holds the `p_2.b` sentinel. The input is `retry` in the Network and Generic error branches, `emailError` together with `actions`, `onAllServicesClick`, `result` together with `onServiceCatalogClick`, or `onBackPressed`. The new lambda is then stored. The value-equality check is spelled `composer.f(...)`, and the file imports `androidx.compose.runtime.f` for it. The comments already describe these checks as "changed" checks. Other call sites use `changedInstance` for the same job, so the `f` spelling is the one that breaks the pattern.

The fix is to call the composer's `changed` method at every one of these sites and drop the `f` import. I am not adding a wrapper or a local alias. The related files in the same effort also replace `f` with `changed` directly, including the `(changed and 6) == 0` dirty-bit paths. Following that keeps the call sites consistent across the codebase.

One detail needs care where two checks are combined with `or`. `changedInstance(actions)` and `changedInstance(result)` must still run every time, because the comments rely on both inputs being recorded on each pass. Swapping only the method name keeps the non-short-circuit `or` and the order of calls as they are. I also have to choose `changed` here and not `changedInstance`. These inputs were compared through `f`, which I take to be the equality-based check, while the existing `changedInstance` calls stay for the other inputs. Once every use of `f` is gone, the import can go too. I should confirm that no other reference to `f` remains in the file, such as `p7_2.a(composer).f`-style property reads that would still compile because they are not this import.

A few things still need a look. Other files import `androidx.compose.runtime.f` or call `Composer.f` directly, so the same edit probably has to be made across the project. The build should confirm that `changed` on this `Composer` type accepts these argument types without picking an unintended overload. For tests, I would want a recomposition test for one rebuild site, for example the retry branch. It should pin that the stored `RetryLambda` stays the same instance while `retry` is unchanged and is replaced once `retry` changes. It should also pin that the `or` sites rebuild when either input changes.